The upload credential provider still refers to UploaderInitBean through the old `ji` package and reads a `sessionToken` field. The bean now lives in `app.upload` and the field is named `token`, so this file no longer compiles. It needs to build against the relocated bean again and keep handing COS the same session credentials.

UploadCredentialProvider imports UploaderInitBean from `ji` and builds SessionQCloudCredentials from the bean's secretId, secretKey, sessionToken, startTime and expiredTime. The bean has been moved to `app.upload`, and its session-token property is now called `token`. That leaves both the import and the field access broken here. The fix is to point the import at `app.upload.UploaderInitBean` and read `data.token` in the same argument position. The "Uploader Config change!" guard and the order of the other arguments stay exactly as they are.

I won't add a shim in the old package, because that would keep the confusing `ji` name around. Other call sites that import UploaderInitBean from `ji` or read `sessionToken` still need checking. Any JSON mapping for the field probably needs checking too, since the serialized key may differ from the property name. A test should build a bean with distinct values and assert that the resulting SessionQCloudCredentials carries the token in the session-token slot.